The parsed-XML field in ContactStore is named `store`, yet it holds a parsed document, not a store. EmailXmlRequest is also being brought to one name for the same kind of field. The aim is a consistent, descriptive name across these classes so readers aren't misled about what the field holds. Behaviour must stay the same.

ContactStore keeps its TokenAdapter in a public field called `store`. That reads as though it were a record store, when it really is the parsed XML document built from `defaultXml` or from the string passed to `openXml`. The same kind of field in EmailXmlRequest is also being renamed to `document`, so I'm giving this one the same name. The comment in `open()` has to follow the rename too. While I'm in `getValue`'s lookup, I'll drop the pointless local `value` that is assigned and returned in a single expression, and return `document.getValues(keyPath)` directly.

The field is public, so any outside code that reads or writes `store` on a ContactStore would break. Those callers still need a look. Nothing else changes. `keyPath` stays a shared array whose slots 1 to 3 are overwritten on each call. A test should check that after `open()` or `openXml`, lookups and `update` give the same values as before the rename.